Across the hotel screens, the code that looks up views still wraps every findViewById call in an explicit cast such as (TextView) or (ListView). With the current SDK these casts are redundant, add noise, and cause lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In HotelCardDetailActivity.onCreate, the header TextView and the ListView are fetched with findViewById and then cast. Since API 26, findViewById is generic and returns the inferred type <T extends View>, so the compiler infers the target type from the declared variable. The cast adds nothing. It is only leftover style, which is probably what the lint flag points at. I will drop the casts and keep the declared types, so inference resolves to the same classes. The same redundant pattern sits in many sibling files: activities, fragments, adapters, view holders and a dialog. Those files also call View.findViewById on inflated layouts or item views, and that method is generic in the same way. I am making the same cleanup across all of them, so the codebase stays consistent.

The edge case to watch is a call site whose result is not assigned to a typed variable, where inference has nothing to work from. Every site here assigns to a declared field or local, so types still resolve. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. At runtime a wrong type still throws ClassCastException, exactly as before. No new test is needed. The check that matters is that the module compiles and the screens inflate and bind their views unchanged.